Error messages in QuestionActivity, and in the other screens that report server errors, are shown with SmartUtils.showSnackBar and a bare number such as 0 or -1 for the duration. Someone reading a call cannot tell how long the message stays on screen without looking up what the number means. The calls should say plainly which duration they use, so the code is easier to read and review. How long each message actually stays on screen must not change.

QuestionActivity calls SmartUtils.showSnackBar with a literal 0 in four places. Two are the Status "false" branches inside the statusCode 200 handling of its two requests, and two are the statusCode 108 branches. In each case it shows the server's ErrorMessage. The other activities follow the same pattern. ResetPassActivity also passes -1 for its two local email validation messages. The support library's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. showSnackBar probably hands the value straight to Snackbar, so these literals are those constants written out by value.

I could add duration constants to SmartUtils, or change showSnackBar to take something other than an int. Both would mean touching the helper and inventing names that mirror the library's own. Using Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly makes each call name its meaning and leaves the helper's signature alone. The cost is one android.support.design.widget.Snackbar import in each activity that changes.

The risk is swapping in the wrong constant. Each call site has to be mapped by its literal, not given LENGTH_LONG across the board. The 0 calls in QuestionActivity, MainActivity, TermsActivity, MyStatusActivity, SettingsActivity and ResetPassActivity become LENGTH_LONG. ResetPassActivity's -1 validation calls become LENGTH_SHORT. Nothing else in these branches changes, including MyStatusActivity clearing its text fields on 108. Files I am not editing this time may have more literal durations and still need a look. There is no behaviour to test. A useful check is a search for showSnackBar calls that still pass a numeric literal, plus a quick manual run confirming that error snackbars stay up as long as before.